The BinaryFieldDef declarations in the response model's FieldDefs interface pass integer literals wrapped in redundant casts such as (int)0. This is noise. It clutters long constructor calls and makes the meaningful arguments, such as the field id near the end, harder to read. Across the message-model classes we want these definitions free of redundant casts, with no change to any value or to behaviour. That includes the field ids the lookup switches rely on.

In this class, the DatasourceId, Error and CollectionName definitions each pass (int)0 as one of the leading numeric arguments to BinaryFieldDef. The literal 0 is already an int, so the cast does nothing. It only adds visual weight to constructor calls that are already hard to scan. The trailing ids (5798976, 12898824, 8789577) and the type code 235004392 for Error must stay exactly as they are. The comment on Error calls out its field id, and other classes note that the ids have to match the lookup switches. So this is a purely textual cleanup: I drop the cast and keep every argument in its position.

The same pattern appears in sibling model classes, and I'm tidying them in the same pass. Examples are the request counterpart's FieldDefs, the defrag flag request and response, the handler-exists model's getIdValue/getTagIdValue returns, and the extent metadata definition. I could delete every cast everywhere, including the (String) and (boolean) casts in some files. I'm keeping the scope to the casts that are clearly redundant on literals, which avoids risky edits to argument order. Nothing else needs to change. The compiled constants are identical, so existing serialization tests should keep passing. A cheap check that the field ids and the type code are unchanged would confirm that no digits were lost while editing.